The downloading tab's fragment is hard to read and maintain. Its background size query is written as a chain of cryptic single-letter calls on opaque classes. The list click callbacks are typed against an unclear adapter name, and the empty-state animation is driven by methods named only t() and s(). The executor import also points at a package that is moving. Sibling screens are getting the same cleanup. This fragment should read in the standard reactive and recycler-adapter vocabulary, with behaviour unchanged, so the download, search and video screens stay consistent and reviewable.

Today loadSizeInfo starts a stream from the fragment with cd.g.v(this) and binds it to the host activity's lifecycle through getLifecycleProvider(). It maps the fragment to MediaUtils.getFileSize(BaseConstant.VIDEO_DIRECTORY), hops threads with K(vd.a_2.c()) and x(ed.a_2.a()), and finally hands the result to showDownloadSize via G. The intent is clear from the comment and the lambdas: compute the video directory size off the main thread, then show it on the main thread. The method names hide all of that. The same opaque style appears in the adapter callbacks typed as o1.a_2.g, o1.a_2.h and o1.a_2.f, and in loadingAnimation.t()/s().

The sibling files changing alongside this one show how these chains read once written out. There, v becomes Observable.just, h becomes compose with bindToLifecycle(), w becomes map, K(vd.a_2.c()) becomes subscribeOn(Schedulers.io()), x(ed.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), j becomes delay, G and H become subscribe, and t/s become playAnimation/pauseAnimation. I follow that mapping exactly here so all four screens read the same. It keeps the order of operators, which matters. The lifecycle binding stays before the map, and subscribeOn/observeOn stay in the same positions, so the file-size work still runs on the io scheduler and showDownloadSize still runs on the main thread.

One thing I want to check is the lifecycle source. This fragment currently calls getLifecycleProvider() on the BaseActivity, while the siblings use bindToLifecycle() or y(). Moving to compose(((BaseActivity) context).bindToLifecycle()) assumes that bindToLifecycle returns a transformer that ends the stream at the same point getLifecycleProvider did. I still need to look at BaseActivity to confirm this. If they differ, a size update could land after the view is gone. The cast of context to BaseActivity stays as it is.

For the adapter, only the listener interface types change: o1.a_2.g, h and f become BaseRecyclerAdapter.g, h and f. The adapter parameter in p, a and onItemCheckChanged becomes BaseRecyclerAdapter. The registration methods Z, b0 and X, the callback method names p and a, and the q() data accessor keep their current names. So the bodies, including the hasLoaded check, the long-press entry into edit mode and the isClickTooFrequent throttle, stay untouched. onItemCheckChanged overrides DownloadingAdapter.DownloadSelectionListener, so that interface has to take BaseRecyclerAdapter too, or the override will not compile. BackgroundExecutor now comes from the executor package instead of app.executor, so its new location must exist wherever it is referenced.

I also need to confirm that the animation view exposes playAnimation and pauseAnimation as the same operations t and s performed. The show branch should start the animation and the hide branch should pause it. The null guard on loadingAnimation remains.

A test should pin down three things. First, loadSizeInfo computes the size off the main thread and delivers it to showDownloadSize on the main thread, and delivery stops once the activity's lifecycle ends. Second, the empty-state toggle plays the animation when show is true and pauses it when false. Third, item click, long click and child click still reach their handlers with the adapter instance and position, with the throttle and edit-mode rules behaving exactly as before.